The face service's POST is written out three times: in the video liveness client, in the image liveness client of the other face module, and in RequestManager. Each copy reads the server address property, opens the connection, sets timeouts, streams the body, checks the status and reads the reply by itself. The copies have already drifted. The liveness clients accept only HTTP 200, while RequestManager accepts any 2xx, and each declares its own server setting. I want one POST for the face service that all three callers share, so that the address, timeouts and status handling behave the same everywhere.

Today `post` in this class builds the URL from the `face.url.server` system property with trailing slashes stripped, appending `/liveness`. It streams the file at `path` as the body, sets 15000 ms connect and 30000 ms read timeouts, and throws if the status is not exactly HTTP_OK. It then reads the reply, parses `success` from the JSON, and sends 444 or 555 to the handler. The image client in the other face module repeats all of this with `image/jpeg` and reads `score` instead. RequestManager's `postJson` repeats it again for arbitrary actions with a JSON body, and there any 2xx passes. The duplication is the cause of the drift, and each file also keeps its own copy of the server constants.

I plan to split this class into layers. `send(action, contentType, body)` does only the transport: it builds the URL for any action, posts an InputStream, closes it, rejects any status outside 2xx with "action: HTTP status", and returns the reply text as UTF-8. `liveness(path, contentType)` opens the file, calls `send("liveness", ...)` and parses the reply into a JSONObject, turning a parse failure into an IOException. `post` keeps its signature and its handler messages but now reads `success` from that object. Both new methods are `protected static`. That lets the image client subclass this class and call `liveness` directly, and it lets RequestManager call `send`, probably because it sits in the same package. I prefer this over a separate shared utility because the other callers already treat this class as the face service's client. With a common base, the setting can become private here, so only one declaration of it remains.

Edge cases. `send` takes the body stream as an argument and closes it in a finally block, so the file is closed even if copying it to the connection fails. One gap stays: `FileInputStream` is opened before `send`, so if `url.openConnection()` throws, the stream leaks. The status check widens from exactly 200 to any 2xx for liveness. That matches RequestManager and should be harmless, though a 204 with an empty body would now fail at JSON parsing instead of at the status check. The error text changes from "no success in reply" to "reply is not JSON" when the body is not valid JSON. A missing `success` field still reports "no success in reply".

Other code has to follow. The image client extends this class, drops its own networking and `copy`, and wraps `getDouble("score")` in its JSONException handling. RequestManager removes `postJson` and its constants and sends the JSON through a ByteArrayInputStream. Making `SETTING_SERVER` private, and removing the copies in the image client and RequestManager, breaks any outside reference to `httpClientPost.SETTING_SERVER` or `RequestManager.SETTING_SERVER`. I still need to search for those and have them use the property name string instead.

Tests should pin down several behaviours. A liveness reply with `success` true or false produces 444 or 555. A non-2xx status raises an IOException naming the action. The image path still stores the score and sends 3333. RequestManager actions still reach `{server}/action` with the JSON content type.